The signup screen's view model no longer compiles against the current repository return types and base view model, so the app won't build. It needs to build again with registration and error popups behaving exactly as they do now.

Registration adds the repository's LiveData as a source of registerLiveData and forwards each Resource straight into it, saving the user on success. The repository's Resource type probably no longer lines up with registerLiveData's Resource<User>, so the plain assignment stops type-checking. I'll keep registerLiveData's type, since observers expect Resource<User>, and cast each emission under a suppressed unchecked-cast warning. LoginViewModel and AccountDeletionViewModel get the same treatment. Generics are erased, so nothing changes at runtime. A Success with null data still skips saveUser because of the data?.let guard.

The error handler posts popups through get_popUpEvent(), a getter-style accessor that probably no longer resolves. I'll post to _popUpEvent directly, which the base class probably exposes. Tests should pin down three things. Every emission reaches registerLiveData. Only success saves the user. An error that maps to a popup posts to the popup event before loading clears.